The analytics calls in the wallet withdraw flow still use the old method names on the Analytics helper. The helper's API is being renamed across the app, so these call sites need updating. Otherwise the flow won't build, and it will disagree with the other wallet screens.

In CWalletFragment.showWithdraw, two analytics calls are made. The first, Analytics.logClick, runs when the method starts. The second, Analytics.logDismiss, runs inside the ActivityHandler's attachToActivity, just before AdLoader loads the ad with 2000. The Analytics helper is moving to a report-prefixed vocabulary. WalletFragment already moves from logClick to reportClick, and from logAdLoad and logWithdraw to reportAdLoaded and reportAction. So here logClick becomes reportClick, and the dismiss call becomes reportClose. That keeps the click/close meaning instead of picking some generic action name.

The arguments stay the same, still StringCipher.decode with the same inputs. The login check, the hint text and the ad loading are left alone. I only touch the method names, so the events fire at the same points as before. The remaining work is to check that no other code still calls the old logClick or logDismiss names. A quick check should confirm that a click and a close event are each still recorded once per withdraw attempt.